RequestManager's methods have names like requestWithParams and bindNameValueExtra. These names say nothing about the request each one makes, so callers such as SmsLoginManager are hard to read and easy to misuse. Each request method should be named for the operation it performs, and call sites should read accordingly.

In SmsLoginManager, sending the code calls RequestManager.requestWithParams(type, actionType, value, ...). Verifying the SMS code calls bindNameValueExtra(type, name, value, ...), and that method just forwards its three arguments to PackageApi().forgetPassword. Across RequestManager the pattern repeats. initSdkWithCallback actually fetches a random account, checkFourParams resets a password, and a method called register actually logs in by uid. The names hide what each one does.

I'm renaming the RequestManager and ApiClient2 methods to match their operations, and updating the callers in each dependent class. In this class, requestWithParams becomes sendVerifyCode and bindNameValueExtra becomes forgetPassword. Argument order and callbacks stay the same, so the behaviour shouldn't change. I'm keeping the call signatures as they are rather than reordering parameters, so every caller maps one to one.

Because register becomes loginByUid and bindWithContext takes the name register, every caller of the old register needs a careful look so it points at the right method. The build and a quick SMS send-and-verify check should confirm that nothing was mismatched.